Every caller of the remote services has to cast the result of getWebService() to the matching API interface, for example (ExamApi) ExamService.getInstance().getWebService() in Java or "as UserEducationApi" in Kotlin. The casts are noisy, easy to get wrong, and a mismatch only shows up as a runtime failure. I want each service's getWebService(), with or without a base URL argument, to hand back its own API type. Callers should then use the result directly with no cast, and a wrong pairing should be caught by the compiler.

Right now DeskViewModel gets its API objects through explicit casts in fetchActiveExam, getUserInfo, fetchDeskBooksWithChapters, fetchDeskBooksForExam, fetchDeskEvents and removeDeskBook2. The same pattern runs through ProfileViewModel, JourneyChain, PdfViewModel, CurriculumViewModel and LoginViewModel. Each call site casts, which tells me getWebService() is probably declared to return a general type rather than the concrete interface. Nothing checks at compile time that, say, UserEducationService really produces a UserEducationApi. The cast is the only place that pairing is written down, and it is copied at every use.

The cure belongs at the source. I will make the service accessors return their specific API type, probably by putting a type parameter on the shared service base that each service binds to its interface. Once the return type is right, the casts serve no purpose and come out. I could instead add a typed convenience method beside each service, or keep the casts and wrap them in a helper. Either way the loose signature would stay in place and two ways to fetch the same object would live side by side. Fixing the signature removes the problem instead of hiding it.

Both overloads need the typed return. The one taking a base URL is used with WebBase.BASE_URL_DESK_EVENT, BASE_URL_ONLINE_EXAM and BASE_URL_LOGIN. A call like that has to yield the same interface as the no-argument form. In the Kotlin files, removing the casts leaves imports such as UserEducationApi, AuthorizationApi and OnlineExamApi unused, so those go too. The Java files still name the interface as the variable type, so their imports stay. LoginViewModel passes its web service into AuthenticationRepository, and I need to confirm that constructor accepts the typed value. The callers not covered here still need a sweep for the same cast pattern.

This is mostly a type-level change. The compile itself pins down most of it: a service tied to the wrong interface should fail to build. Beyond that, a test should check that each service's getWebService(), both without and with a base URL, returns an instance usable as its own API interface.